Several local variables and parameters in the price-detail popup code carry throwaway names: p, pop, o, resTmp, priceWithQuantity2. The same habit shows up in the sibling price-popup utility, the card page adapter and the photo selection screen. These names hide what each value holds. That makes the price breakdown logic, which is already duplicated, harder to read and review. Anyone changing the code has to trace every variable back to where it is assigned. I want these names to describe their contents. Behaviour, output text and public method signatures must stay exactly as they are.

In the popup class, the dim setup reads the container's WindowManager.LayoutParams into a variable called p. It sets FLAG_DIM_BEHIND and dimAmount on it, then passes it back through updateViewLayout. The forked show builds the text into a variable called pop. setOnDismissExtra takes a Runnable named o. The two string-building loops both declare a String called resTmp, which ends up holding one formatted price line. The second loop also pulls overview.get(0) into priceWithQuantity2, but only to check whether its price type is null. None of these names is wrong, but none of them says anything.

I'm going for plain renames with no restructuring. p becomes params and pop becomes popupText. The setOnDismissExtra parameter becomes onDismiss, which matches the field mOnDismiss it is assigned to. resTmp becomes priceLine, since each branch assigns the text of one line: the base price with package size, the "each additional photo" text, or the per-photo price. priceWithQuantity2 becomes firstPriceWithQuantity, because it is always element zero. The "2" suffix only existed to avoid a clash with the loop variable priceWithQuantity.

The duplicated loop could be pulled into a shared helper, and it does invite that. I'm not doing it here. The two methods differ in small ways: the first reads overview.get(0) inline and has its own comments. UtilPriceDetailPopup has yet another variant, with a different title string and fully qualified resource ids. Merging them would change structure, and it deserves its own review. This change should be something a reviewer can confirm is behaviour-neutral at a glance.

The other files get the same treatment so the vocabulary matches across the codebase. UtilPriceDetailPopup gets priceLine and firstPriceWithQuantity. In PageModelAdapterCard, the local called string becomes pageText. In UIS_Photoselection, fmtOnS becomes selectedCountText and the loop variable i becomes id. sc_created_at becomes projectName, both as a local and as the createProject parameter. That method is protected, so subclasses overriding createProject are unaffected, because parameter names are not part of the signature. setOnDismissExtra is public, but renaming its parameter doesn't affect callers either.

Edge cases are few, because renames don't change evaluation order. I only need to make sure no new name shadows an existing field or local in the same scope. The candidates are params, priceLine, id and projectName, and I'll check each in its enclosing method. The lambda in the forked show captures context and data as before. popupText is local to the lambda, so nothing about capture changes. In the Kotlin adapter, pageText keeps its nullable String? type and the else branch still leaves it null, so the return value is unchanged.

Existing tests should simply keep passing. If there is coverage for the price string builder, it should pin down the same output as today. For a base entry of 299 × 1 plus an additional-photo entry of 19 × 5, the total should be 394, the header line should be unchanged, and the quantity prefixes should appear only on non-base lines. A compile of all affected modules is the real check: a missed occurrence of an old name would fail to build rather than misbehave silently.